OddsFormat offers the same two-decimal odds format under three names: DEFAULT, DECIMAL_FORMAT and OddsFormat. Callers pick different ones, which makes the code confusing to read and to search. The aliases should go, leaving one name, with every caller still formatting odds the same way.

OddsFormat defines DEFAULT as a DecimalFormat with pattern "0.00". DECIMAL_FORMAT and a field also called OddsFormat are plain aliases for that same instance, and its own comment admits it. The sports confirm fragment formats the odds under the line break with DECIMAL_FORMAT. The base betting confirm fragment uses OddsFormat.OddsFormat. A field with the same name as its class is especially hard to read. I keep DEFAULT because it is the field actually constructed, and I drop the two aliases and the sentence in the comment about three names.

Both aliases point to the same object, so switching these callers to DEFAULT changes no output. The spans in the sports fragment still cover from startIndex to the end of the text. Any other use of the removed names, which probably exists elsewhere, will fail to compile, so I need to search the project for it. A small test should check that OddsFormat.DEFAULT turns a value such as 1.5 into "1.50".